Several small wrapper classes (SharedHandle, ValueHolder, RewardListener and probably others) each just pair an integer kind with a reference and a bit of behaviour. MultiAdapter in app.bridge already does the same job. Having all of them makes the code hard to follow, and a reader has to check several near-identical types to see what a callback or cached handle really does. I want CoreHelper and its callers to use MultiAdapter for these roles. Continuations, the context holder, the settings cache and listener registration should behave exactly as they do now.

CoreHelper now relies on two separate helper types. getInfo wraps itself in SharedHandle(15, this) and uses it as the continuation on the direct executor. get() reads a Context out of a ValueHolder's value and builds a RuntimeContext with the provider's RuntimeConfig. The settings path chains a ValueHolder(19, this) continuation through onSuccessTask. When it writes settings, it treats controller.cache as a SharedHandle and writes to the File in its target. One constructor also takes a SharedHandle and registers a ListenerAdapter with addListener. Each of these classes is another kind-tagged holder. MultiAdapter already keeps a kind and a delegate and switches on the kind, so I can fold them into it and stop tracking parallel classes.

I could instead keep the small classes and give them a shared interface. That still leaves several types behind each cast in CoreHelper. Since MultiAdapter already exists and is already used as a bridge between these callers, moving everything onto it is the smaller change. On the MultiAdapter side, its kind-16 constructor and its task handling should take CoreHelper directly, not the older controller and client types, and reach the secondary object through getSecond().

The risky part is the casts and the kind codes. MultiAdapter must dispatch kinds 15 and 19 to the same behaviour SharedHandle and ValueHolder gave for those codes, and I still need to check its switch for that. Every object that reaches the cast points must now actually be a MultiAdapter: whatever is stored in first before get() runs, and whatever is stored in controller.cache. Its delegate must be a Context in one case and a File in the other, or those casts will throw at runtime. addOnEventListener has to register the listener the same way addListener did. In that constructor the listener is still added before first is set to a fresh HashSet, and that order stays as it is. DialogAdClickListener and the other places that build these holders need the same switch.

Tests should cover these points. The getInfo continuation should still run on the thread that finished the task. The settings write should still put expires_at into the cached JSON file. get() should still return a RuntimeContext built from the held Context. The handle constructor should still register its listener.